In the add-to-basket colour/size picker, choosing a colour and size combination that is unavailable is meant to open the notify-me screen. When the picker was opened without customer notifiable events, this path crashes instead. The notify-me screen should still open in that case, with the SKU treated as not preorderable, so users can ask to be told when the item is back.

When the selection is invalid and the colour/size combination is unavailable, the presenter builds BravaZo data and calls viewState.showBravaZo. It casts args.customerNotifiableEvents to a non-null CustomerNotifiableEvents twice: once to read newlyInStock for BravaZoMapper.createBravaZoData, and once for the showBravaZo argument. If the caller never passed the events, the value is null and the non-null cast throws. The comment above the branch even says the notify screen needs the events to have been passed.

I'll cast once to a nullable CustomerNotifiableEvents in a local, pass newlyInStock via a safe call, and hand the nullable value to showBravaZo. I need to check that createBravaZoData takes a nullable newlyInStock and treats null as not preorderable. I also need to check that showBravaZo's customerNotifiableEvents parameter accepts null. If either doesn't, the signature has to widen. That's better than defaulting to a dummy events object, which could make false claims about the SKU. I'll also fix the comment. A test should cover the unavailable branch with null events: showBravaZo is still called, with null events and non-preorderable data. The existing case with events passed should behave as before.